The resend countdown on the verification screen keeps running after the user leaves the screen, and each restart starts another countdown on top of the old one. This can touch views that no longer exist, leading to crashes or leaks, and overlapping countdowns show conflicting times. Only one countdown should run, and it should stop when the screen's view goes away.

Right now the code that restarts the resend timer clears the pin, sets isResendEnabled to false, and builds an anonymous CountDownTimer with RESEND_TIME and TIMER_UPDATE_INTERVAL. Nothing keeps a reference to it, so nothing can ever cancel it. Its onTick formats the remaining seconds into the view binding, and its finish callback probably re-enables resend. If the fragment's view is destroyed mid-countdown, those callbacks keep firing against a stale or null binding and keep the fragment reachable. If a restart happens while a countdown is running, two timers write to the same label.

I'll keep the timer in a private nullable field. Before creating a new one I cancel the old one, so there is only ever one. In onDestroyView I cancel it and null the field before calling super, so no callback arrives after the view is gone. I'm tying this to the view lifecycle, not onDestroy, because the timer drives views. A test should check that after destroying the view no ticks land, and that two restarts in a row leave a single countdown that starts fresh.